When Baidu location fails, for example because permission is denied, the service is off, or there is no network, the location listener still treats the callback as a real fix. It can pass a null location or a failure result through as if valid. Startup can also crash if the client was never created. Only real fixes should update the map.

Right now `onReceiveLocation` builds a `MyLocationData` straight from `bdLocation.getLatitude()` and the related getters. It never checks whether the SDK actually produced a fix. A null `bdLocation` throws. An error callback is treated as a real position, and its coordinates are probably meaningless, so the marker probably jumps to a bogus spot. `startLocationClient` calls `locationClient.start()` unconditionally. If initialization was skipped or failed, that call probably throws a null pointer exception.

I'll whitelist the success codes rather than blacklist the error codes. `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` are the results that carry usable coordinates, and any unknown or new error code is then ignored by default. A null location maps to type 0, which is not in that set, so it returns early too. For the start call, a null guard is enough. `stopLocationClient` and any other callers probably need the same look. Tests should check three things: a null callback and an error-type callback leave the map data untouched, each of the four success types still updates it, and starting a null client does not throw.